The rating dialog's star click starts the in-app review through an unclearly named method on the review manager and a local task-executor class. Meanwhile, the rest of the review and update code now uses the public Play review and task APIs. It should follow the same documented calls so the review flow keeps compiling and stays readable.

Today, when the clicked star index is 4 or more, `RatingStarClickListener` sets `AppFlags.rateShown` to true. If `activity.reviewInfo` is non-null, it calls `reviewManager.a(activity, it)` and attaches a `ReviewFlowCompleteListener` to the returned task. It also imports `TaskExecutors` from `app.review.tasks`. Elsewhere the manager is now built with `ReviewManagerFactory.create`, and `ReviewInfoListener` implements the gms `OnCompleteListener` over `Task`. So `a` probably no longer exists on the manager's type, and a local task type would not fit the listener API. I could keep a thin local wrapper, but that would mix two task types in one flow. Calling `launchReviewFlow` and importing the gms `TaskExecutors` keeps everything on one task model.

The rest of the method stays as it is. A null `reviewInfo` still launches nothing, but `rateShown` is still set. Indexes below 4 never reach the launch branch. I still need to check that `ReviewFlowCompleteListener` accepts the gms `Task`, and check wherever `TaskExecutors` is used in this file. A test should confirm three things. A click at index 4 or above launches the flow with the stored `ReviewInfo` and sets the flag. A lower index does neither. A null `reviewInfo` sets the flag without launching.